The update test in SettingActivityTest stops once it has checked that a download request for the new APK was queued. Nothing verifies what happens after the download manager finishes. As a result, a broken hand-off from the finished download to the package installer would go unnoticed. The test should carry the flow through to the end: a completed download should open the system installer on the saved package, through the app's content provider.

The test now confirms that accepting the update dialog queues one request through the download manager. It also confirms that the request id stored under EvleTixApkUpdateDownLoad.APK_DOWNLOAD_ID points at a URI ending in /app_manage/apk/italk-1.1.apk. That is the end of what it checks. The other half of the feature, reacting to DownloadManager.ACTION_DOWNLOAD_COMPLETE and launching the installer, is never exercised.

I want to keep the shadow request in a variable so I can reuse it. The test then has to stand in for the download manager. It writes a file into the place the download would land, marks the request STATUS_SUCCESSFUL, and broadcasts the completion intent with the matching EXTRA_DOWNLOAD_ID. Next it idles the main looper so the receiver runs, and reads the next started activity from the application shadow. I put the file at zupdate/italk-1.1.apk under Environment.getExternalStorageDirectory(). On a device the public download folder sits under the storage root, but Robolectric keeps the two apart, so a comment should say so. I write a non-empty payload (1024 bytes) in case the code checks the file exists or has content. That path and the check both still need a look against the receiver's code.

The assertions should pin three things. The action is ACTION_VIEW. The type is application/vnd.android.package-archive. The data is a content URI on com.elnolin.italk.provider under zupdate/italk-1.1.apk, not a raw file URI. I need to add the Environment import. File, FileOutputStream, DownloadManager and RuntimeEnvironment probably already have imports, but I should confirm that.